The dream editor's Info tab shows wake and sleep times with unpadded minutes, so 7:05 reads as "Wake Time: 7:5". Minutes should always show two digits. After a failed save with an empty dream, the Save icon should be back so the user can fix the entry and save again.

Right now the Info tab builds its time labels from the raw hour and minute numbers. A wake time of five past seven shows as "7:5", which is easy to misread. The existing test even asserts that wrong string, so it has to change along with the fix. I want the minutes zero-padded to two digits. The hour keeps its natural width, because the test still expects "7:05" and not "07:05". Sleep time goes through the same formatting, so "23:30" stays as it is.

The save flow needs to be checked as well. When saving with no dream text, the "Please enter a dream" error appears. The Save control probably turns into a progress indicator while the save runs, so the error path has to put it back. The tests should check the padded wake time and that "Save" exists again once the error is shown.